On Android 11 and later, the antivirus scan lists an app once for every launcher activity it has. Apps with several launcher icons are therefore scanned and reported more than once. Each app should appear in the scan list only once.

On API 30 and above, ActivityAntivirus builds its scan list from queryIntentActivities with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It adds each ResolveInfo's activityInfo.applicationInfo to the list. The query returns one ResolveInfo per activity, not per package, so a package with several launcher activities gets several entries. The existing comment even records this. Below API 30 the list comes from a different source, which I am not touching. I will filter the query result with distinctBy on activityInfo.packageName before the loop, and I will update the comment so it says each app appears once.

The same query-and-collect pattern repeats in ActivityVPNChooseApps, ActivityNotificationManager, ActivityDeviceInfo, ActivityOptimizationMainOptimization and ActivityOptimizationBoost. In ActivityOptimizationBoost, countApps counts entries, so duplicates inflate that figure. I will apply the same dedup in each of those places and fix the comments that describe one entry per activity.

Apps with no launcher activity are still left out after this change. distinctBy keeps the first ResolveInfo for each package. That is fine, because every activity in a package carries the same applicationInfo.

A test should install or mock a package with two launcher activities. It should then check that the scan list holds exactly one entry for that package and that the total count matches the number of distinct packages.